Several of the shorter `Metafile` constructors fill in defaults by passing the shared static objects `MetafileFrameUnit.GdiCompatible` and `EmfType.EmfPlusDual` to the longer overloads. These enum-like values are ordinary objects, so every metafile built this way shares one instance. Any change to that instance, or any dependence on its identity or on when its class is initialised, can reach unrelated callers.

Each convenience constructor should instead get its own default value: GdiCompatible for the frame unit and EmfPlusDual for the type. The resulting metafiles must behave exactly as they do now.

Today the `Metafile` overloads that take a frame rectangle without a unit forward `MetafileFrameUnit.GdiCompatible`. The overloads that take no `EmfType` forward `EmfType.EmfPlusDual`. This holds across the `IntPtr`-only, file-name and `Stream` families, for both the `RectangleF` and `rectangle` variants, and for the description-taking overloads. So every metafile created through a short constructor ends up carrying a reference to the same static object, and that object then flows into whatever the full constructor does with it.

These enum types are classes wrapping a numeric value, which a `long` argument to their constructors suggests. That means the defaults have object identity and possibly mutable state. I probably don't want one long-lived static instance threaded into every metafile. If anything downstream changes it, or relies on its reference, or runs before the enum class has finished setting up its statics, the effect is shared and hard to trace. The same concern appears in other classes that pass `XmlReadMode.DiffGram`, `XmlWriteMode.DiffGram` and `Formatting.Indented` from statics. So I am treating this as one project-wide pattern rather than a `Metafile` quirk.

The fix I'm choosing is to build a fresh value at each call site, `new MetafileFrameUnit(7L)` and `new EmfType(5L)`, with a short comment noting that 7 is GdiCompatible and that a new instance is deliberate. The code itself suggests an alternative: add a private static default in `Metafile`, or a clone helper on the enum types. A private static would bring back the shared-instance problem one level down, so it isn't an improvement. A helper method would mean touching every enum type, and the other classes are going the same inline route. Inline construction keeps each overload self-contained and matches them. The cost is magic numbers. I note the meaning once, at the first use, rather than repeating the comment at every overload.

The numbers have to be right. I'm relying on 7 being GdiCompatible and 5 being EmfPlusDual. Before committing I should confirm these against the constants defined in `MetafileFrameUnit` and `EmfType`, because a wrong literal would silently change the unit or format of every default-constructed metafile. The overloads that already take an explicit `frameUnit` or `type` from the caller keep forwarding the caller's object untouched; only the defaulted arguments change.

The riskier edge case is identity comparison. If any code in the full constructors, or later in rendering or saving, tests the unit or type with `==` against the static `GdiCompatible` or `EmfPlusDual`, a fresh instance would fail that test and take a different branch. That code still needs a look. It should compare by value, for example through the wrapped number or an `equals` method, if it doesn't already. The same check applies wherever `XmlReadMode`, `XmlWriteMode` and `Formatting` are consumed for the other classes changing alongside.

A test should create metafiles through each defaulting overload, for the handle, file-name and stream forms. It should assert that the frame unit and EmfType the full constructor receives carry the values for GdiCompatible and EmfPlusDual. It should also assert that those objects are not the same references as the static fields. It should confirm that the static `MetafileFrameUnit.GdiCompatible` and `EmfType.EmfPlusDual` still hold their original values after several metafiles have been built. Finally, it should check that the results match metafiles built with those units passed in explicitly.